Several Robolectric test classes each keep their own private copy of the "log the seed user 13800000001 in with password test1234 and save the session" step. The copies have drifted apart. Only the one in the Mine-content tests checks that the login succeeded, and some copies start the test backend first while others assume it is already running. A failed login then surfaces later as a confusing screen assertion instead of at its cause. I want one shared login step that every test class uses, that starts the backend itself and that fails immediately on a non-zero response code.

Right now MineContentJobsTest has its own static login(). It calls loginWithPassword on ApiClient.getService() with a LoginWithPwdReq built from the PHONE constant, SignHelper.hash("test1234"), "android" and the device id. It asserts that the response code is 0, using the message as the failure text, and then saves the session through UserSession.saveLoginInfo. IndexJobsTest, UnreachableScreensTest and LookOrgJobsTest each have near-identical copies, and EntryJobsTest inlines the same calls. Some of these first call AppTestSupport.server() and some don't, and only the Mine copy asserts the code. The helpers behave differently in small ways for no reason.

AppTestSupport already owns server() and the looper-waiting helpers, so it is the natural home for a shared login(). I'll make it call server() first, so it works whether or not the test already started the backend. It keeps the assertEquals on the response code, because a silent login failure is the worst failure mode here. I prefer this to a JUnit rule or a base class. The tests already call AppTestSupport statically, and login happens partway through some tests after other setup, such as right after server() in myCollectionListsAndBatchDeletes. A plain static call keeps that ordering under each test's control.

In MineContentJobsTest the four call sites in myCollectionListsAndBatchDeletes, myCommentsOpenTheirNews, myQuestionsAndAnswers and feedbackIsStored switch to AppTestSupport.login(). The local method and the PHONE constant go away, and I need to confirm PHONE has no other use in the file. The imports for SignHelper, RespData, LoginWithPwdReq and LoginResp become unused and should be dropped. ApiClient is still needed for postUserCollect and postAccountNewsComment, and assertEquals is still used. UserSession is probably still referenced elsewhere in the file, so I'll check before removing it. The other classes get the same treatment.

While I'm in LookOrgJobsTest I'll also move its reflective reset of ButterKnife's DebouncingOnClickListener.enabled into AppTestSupport, so other classes can share it. Its @Before method then just delegates. One edge case: the extra server() call inside login() must be harmless when the test already holds the server. server() already appears in tests that then log in, such as EntryJobsTest, so it seems to return the existing instance, but I'll confirm that. Tests that previously logged in without asserting will now fail loudly if the seed user's password ever changes. That is the intent.

No new test is needed, since this is test infrastructure. The existing suites pin it down. Each migrated test must still pass, and a broken login must fail at login with the backend's message rather than at a later waitForText.